The profile repository no longer fits the networking layer it sits on. The API service now offers a small set of generic post calls instead of one named method per profile endpoint. Its calls return the standard Retrofit response, where the raw response, status and body are read through accessor calls. Some profile calls, logout among them, are now served by the local data source. The repository should build again against these APIs. Password change, companion lookup, assistance-city update, OTP, email, mobile and visa/passport updates, deactivation and logout must behave as before.

Right now every method in ProfileRepository except getCities calls a dedicated method on apiService, such as changePassword, getCompanion, deactivateAccount, updateAssistanceCity, verifyOtp, updateMobileNo, updateEmail, verifyEmailOtp, updateVisaPassportNo, and postRequest for logout. Each response is read through property-style access: response.raw.isSuccessful, response.raw.code, response.raw.message and response.body. The service has moved to generic post methods returning Retrofit's Response, so those names are gone. On that type, raw and body are methods, not properties. The class probably fails to compile at every one of these sites.

The change itself is mechanical. Each endpoint call moves to the generic service method that matches its request shape, and the endpoint string still comes from App.appContext resources exactly as before. Every raw and body access becomes raw() and body(). Although Retrofit's Response exposes these as functions, I could keep the property syntax through an extension without shadowing. Calling the accessors directly is the plain fix. Logout's raw RequestBody post and the visa/passport update now belong to localDataSource, so I route those two through it rather than inventing service methods for them. getCities already goes through localDataSource, but the method it called is gone. It now uses the data source's status lookup keyed by deviceId. I still need to confirm that deviceId is reachable from this class and that the lookup actually yields the city data callers expect from getCities. The name alone doesn't make that clear.

Behaviour around the calls must not drift. In the password change, a successful HTTP status still leads to body()!!. A null body still throws, and the IOException handler does not catch that. The responseCode == 0 check and the IntStringPair posting for other codes stay as they are. A non-2xx response still only calls onHttpError with the status code. getCompanion still posts NullValue first. It then needs both a 2xx status and a non-null body before it posts ObjectValue, and otherwise it posts StringValue of the raw message. The assistance-city update still posts the body unwrapped, and its error path still goes to onHttpError.

One edge case is body(). I call it twice in the companion and assistance-city branches, once for the null check and once for the value. That's fine because Retrofit caches the converted body, but reading it once into a local would be cleaner. The withContext(scope) wrappers stay, so the functions that return service results directly keep their dispatcher behaviour. Their return types now follow whatever the generic methods and the local data source return.

Outside this file, callers of getDeactivateAccount, getLogout, verifyOTP, getUpdateMobileNo, getUpdateEmail, verifyEmailOTP, getUpdateVisaPassportNo and getCities consume those return values. They probably read .raw or .body too and will need the same switch to accessors, so I need to check each view model. Tests that fake apiService under the old method names also have to move to the generic ones.

Tests should stub the service with Response.success and Response.error. For the password change they should check the posted value for a zero code, for a nonzero code and for an HTTP error. For getCompanion they should check that NullValue comes first, then ObjectValue on success, StringValue on a 2xx with a null body, and StringValue on an error. For the assistance-city update they should check the posted body and the onHttpError code. Each endpoint call should also be checked for receiving the right resource string. Finally, getCities should be checked against the local data source to confirm it returns cities and not some unrelated status.